The search screen's view callbacks are misnamed. One that only hides the recent-search list is called a connectivity-dialog creator, and one that reveals suggestions is called an open-network-settings call. This misleads anyone reading the presenter or implementing the view. The names should say what actually happens on screen.

In attachView, SearchPresenter calls view.createConnectivityDialog() when recentSearches is null or empty. In handleSearchResults it calls view.openNetworkSettings() when both result lists are empty. The SearchActivity implementations do neither thing. The first sets recentSearchList and recentSearchTitleText to GONE. The second makes suggestionsContainer visible and hides pager and tabs. The presenter comments repeat the wrong story. So the problem is naming only: the behavior is what we want, but the SearchView contract describes something else.

I'll rename the two interface methods to hideRecentSearches and showSuggestions and update the overrides and the internal call in SearchActivity. I'll also fix the presenter calls and comments. I prefer this to adding a real dialog or settings intent, because nothing suggests that behavior is wanted, and the rename changes no runtime path. Any other SearchView implementations or test mocks probably also need renaming, and I still need to check for them. A presenter test should verify that an empty or null recent list triggers hideRecentSearches, and that two empty result lists trigger showSuggestions rather than showSearchResults.